When a paper job comes from the server without its answer-state field, the paper job list should still list it. Tapping its row should still open the student test screen. Today nothing covers this case. A job that leaves out the field should behave as an ordinary, openable paper and should not vanish or be blocked.

The test class drives BasePaperJobListActivity against a fake server store. The existing tests probably seed job "J1" with an isAllowDoPaper value. The activity likely reads that field to decide how a row behaves when it is clicked, but no test shows what happens when the field is missing. A missing value could end up read as false, or could throw while the row is bound. Either way the job would be hidden, or the tap would open nothing. I still need to look at how the activity parses the field to be sure which of these happens.

The test I want removes "isAllowDoPaper" from J1 in the server store. It then builds the activity with type "t", clicks J1's row, and asserts that the next started activity is StudentTestActivity. This checks both that the row exists and that a missing answer state counts as "can do the paper", not as disallowed. It reuses the existing row and next helpers, so no new scaffolding is needed.